The translation screen keeps the source language of a voice translation in a field whose name is misspelled as "form" instead of "from". The same misspelling runs through the comments that explain how the voice buttons, the listening sheet and the translation request share this value. It reads like a form field and makes the code harder to follow and search. Please rename it to the correct spelling everywhere it is used, with no change in behaviour. The request parameter sent to the translation service must keep its current key.

Today the activity holds two package-private strings, formLan and toLan, both set to empty at declaration. They are the only link between the voice buttons and the code that runs later. In both the click handler and the second handler that refreshes the voice-button label, the left button sets formLan to "zh" and toLan to the type of the selected left language. The right button does the reverse. Then showBottomDialog runs, which at once performs a click on start_img. That click calls setParam(formLan) to set up dictation. Later, when the result comes back, the method that builds the translation request puts formLan and toLan into the parameter map and stores formLan as the type of the new FanyiBean added to the adapter.

Nothing here is broken. The field name is a typo for "fromLan", and it is copied into several comments that document the ordering rule: the language has to be set before showBottomDialog because the sheet starts listening right away. A reader who sees "formLan" next to a map key "form" may think they are meant to match, or may not find the field when searching for "from".

The fix is a straight rename of the field and every reference to it: the declaration, the four assignments in the two button handlers, the setParam call inside the sheet's start button listener, the map.put value, and the fanyiBean.type assignment. The comments that name the field get updated too, so the documented ordering rule still matches the code. I am not changing where or when the values are set.

The one thing I must not touch is the string key "form" in map.put("form", ...). That key is part of the request the server expects. It is probably misspelled on the backend too, but renaming it would break translation, so it stays as it is. Only the Java field name changes.

The field is package-private, not private. So before renaming I want to check the project for any other class, such as an adapter, a helper or a test in the same package, that reads or writes formLan directly. My expectation is that nothing else does, but the check is cheap and a leftover reference would only show up as a build error. I also want to make sure no reflection or serialization uses the field name, though that is unlikely for a plain view-state string.

Behaviour should stay exactly the same. A test, or a manual check, should confirm that pressing the left button sends form=zh with to set to the selected left language, and that pressing the right button sends form set to that language with to=zh. The dictation language passed to setParam should match the source in both cases, and the bean added to the adapter should carry the source language as its type so that the bubble shows on the correct side.